The prayer-time widget misbehaves in a few related ways. The countdown to the next alarm does not show a clean remaining time. The late-prayer warning for Tahajud is titled with another prayer's name. Tapping a prayer's sound toggle can write the wrong value when the widget process has been restarted. The first tap on the warning toggle does not turn warnings off, although they are on by default. I want the countdown readable, Tahajud named correctly, and both toggles to flip what is actually saved.

The chronometer is given "%hh:%mm:%ss" as its format. As far as I know, Chronometer formats by placing its own H:MM:SS or MM:SS text at the first %s. It does not expand hour or minute tokens. So this pattern probably renders as noise or falls back to the raw time. The fix is to pass plain "%s" and let the widget supply the elapsed or remaining text. The fixed-clock branch for counting == 0 stays as it is. The other widgets use the same pattern, so they get the same change.

The warning is sent with showNotification(context, lang * 7 + ((i > 5) ? 5 : i)). That maps Tahajud (i = 7) onto name slot 5, which belongs to a different prayer. Each language has a block of 7 names, so slot 6 still falls inside the block and is the Tahajud slot. I will point i > 5 at 6 and update the comment. The big widget does the same thing and needs the same fix.

The "updatewidgeset" handler writes !soundOn[index]. soundOn is an in-memory array that only updateWidget fills. If the process is killed and a broadcast arrives first, that array is stale or default, and the toggle stores the wrong value. Reading the current value from prefs and negating it is correct whatever the process state. For "prwarn", the toggle reads with a default of false, while the notification check reads it with a default of true. On a fresh install the first tap therefore writes true, which changes nothing. Using true as the default in both places makes them agree. A test should cover three things: one toggle after a fresh process flips the stored boolean, the first prwarn tap stores false, and i = 7 produces index lang * 7 + 6.